Several places in the app carry throwaway local variables and split declarations that add noise without doing anything. Examples are a temporary Model and Gson kept only to serialize and cache a response, and an AlarmManager declared on one line and assigned on the next. The cleanup should make these read directly while behaviour stays exactly the same.

In TestActivity's onResponse, I declare `Model m` outside the success check, assign it from `response.body()`, build a `Gson`, convert to a `json` string, and only then pass it to `sharedPref.setDATA`. None of those temporaries is used again, so I can pass `new Gson().toJson(response.body())` straight to `setDATA` inside the `isSuccessful()` branch. The comment saying the data is cached as Gson JSON of Model stays. In `notificationDaily` the split `AlarmManager` declaration collapses into one initialised line. Behaviour must not change: the same body gets serialized and stored, and a null body is handled by Gson exactly as before.

The same kind of tidy-up probably belongs in the other classes too: inlining single-use path strings, dropping a `view.getId()` call whose result is discarded and an empty `if`, and calling `MySingleton.getInstance()` statically rather than through a new instance. No new tests are needed. Existing behaviour around caching the response and scheduling the daily alarm should simply still pass.